On Android 5.0 (API 21) devices, the points-goods web view page does not load http resources embedded in https pages, so some images fail to show. Mixed-content compatibility should be enabled on API 21 as well, not only on later versions.

In PointGoodsWebViewUI, the WebView settings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is strictly greater than 21. The comment next to it admits this: the API exists from 21, yet 21 keeps the default. That is an off-by-one. Devices on API 21 get the default mixed-content behaviour, and the http images inside https pages are probably what goes missing there, which is the very case the trailing comment says this call fixes.

The fix is to make the comparison inclusive, SDK_INT >= 21, and reword the comment to match. I keep the literal 21 rather than switching to a version-code constant, so the change stays minimal. The other settings around the call stay untouched. No test covers this. Checking it means running the page on an API 21 device or emulator and confirming that the mixed-content images load. Behaviour below 21 is unchanged, because the call is still skipped there.